The model-driven ID capture screens keep their capture settings in a detection-config type of their own, separate from the result type that the detection pipeline already passes around. That result type already has fields for a region, a width, a height, raw text, an orientation and a glare flag. Two shapes of what is largely the same data have to be kept in step across the capture activity, the base detection activity and the ROI overlay renderer. I want one object to carry these settings end to end, with no change to what the user sees: same crop, same colours, same hint position.

Right now the ID capture activity fills a detection config. It sets `idRegion` to the fractional rect 0.02/0.25/0.98/0.75. It parses the label, outline and detected-outline colours. It builds a background colour string, prefixing `(int)(alpha × 100)` when `backgroundAlpha >= 0.1`, so 0.5 with "FFFFFF" gives "#50FFFFFF", and using a bare "#" plus the colour otherwise. It also copies `disableRectDraw`. The manual capture path crops the rotated frame by `idRegion`. The hint layout's top margin is `screenWidth * (idRegion.top + topOffset)`. The base detection activity reads the same config's `roi` to pad it to the preview aspect, to compute the document-to-ROI ratio, and to hand the rect to `onRoiChanged`.

The config is being folded into `DetectionResult`. That type is gaining the settings that have no counterpart there, such as the ROI aspect ratio, frame rotation, the skip flags, the capture-kind flags and a barcode region. The settings that do have a counterpart go into existing fields. The region becomes `faceRegion`. The label and outline colours become `width` and `height`, since both are ints. The background string becomes `rawText`. The detected-outline colour becomes `orientation`. The rect-drawing switch becomes `hasGlare`. I am reusing fields rather than adding a parallel colour-and-flag block, so the merged type does not grow a second copy of the same slots. The mapping reads oddly, though, so the comments next to each assignment should keep saying what each value really means. The types have to line up: `parseColor` has to return something `width`, `height` and `orientation` can hold.

One thing needs a careful look. `idRegion` and `roi` both land on `faceRegion`. The base activity replaces `faceRegion` with a padded rect once the preview size is known. So the manual crop and the hint margin in this activity may now read the adjusted rect instead of the 0.02/0.25/0.98/0.75 one set here. Before relying on the crop example in the comment, I have to check the order in which these run and whether the old config set `roi` separately.

Other places have to change with this. In the base activity, every `detectionConfig.roi` becomes `faceRegion`, including the null check before the padding-in-pixels computation. The overlay renderer's field is now `overlayStyle`. The tracking overlay takes its callback through `setDrawCallback`. The recognition accessors are added, for example `getAverageScore`, `needsAngleCheck`, `needsScanTimer` and `hasGlare`. Callers elsewhere probably still use the old names and need updating. Once nothing references the old config type, it can probably go.

A test should pin down the background string for an alpha below 0.1 and for 0.5. It should check that the three parsed colours and the rect-drawing flag end up in the fields the renderer now reads. It should check the manual crop on a rotated 1080×1920 frame against x = 21, y = 480, width 1036, height 960, or against whatever the padded region yields if that is now the intended source. Finally, it should check the hint's top margin for both branches of `topOffset`.